When the web view asks for permissions, the app grants every resource the page requests, such as microphone or protected media, even though only the camera permission is checked. It should grant only video capture when that is requested, and deny the request otherwise.

Right now both places that answer a web PermissionRequest hand back perm.resources untouched. One is the result listener that runs after the Android permission prompt. The other is the chrome client path taken when hasAllPermissions already holds for the camera permission. The only runtime permission the app checks is activity.cameraPermission. So a page asking for audio capture, or anything else, is granted it on the strength of a camera approval alone. I'll make the answer match what was actually checked. If RESOURCE_VIDEO_CAPTURE is among the requested resources, I grant an array holding only that. If it isn't, I call deny() so the request never stays pending.

Filtering the resources and granting what remains would come to the same thing with only one allowed resource. The explicit check is clearer. In the listener, the precedence stays as it is: a pending webPermissionRequest still wins over the stored pendingIntent file picker. The same logic has to go into WebViewChromeClient, and the other changed files still need a look. Tests should cover four cases: a request for video only gets video, a request for video plus audio gets only video, a request for audio only is denied, and the file picker does not launch while a permission request is pending.